The Exhibition model and SolarTerm model each mark their JSON fields with a different set of field annotations. Exhibition uses two annotations with unclear names, c_2 and a_2, imported from a qi package. SolarTerm uses JsonKey and JsonIncluded from our serialization package. Neither set clearly says what it does, and neither is the standard one for our JSON library.

Both models should map and expose their fields through Gson's own annotations. That makes the JSON keys obvious to readers. It should also keep parsing of the exhibition and solar-term feeds working, including fields whose JSON key differs from the Java field name.

Today every field in Exhibition has two annotations. The first is c_2, which takes a string that matches the JSON key: "categoryName_en", "regionName_zh", "googlePlaceId" and so on. The second is a_2, a marker with no arguments. What these types do is unclear from their names. Going by how they are used, c_2 gives the wire name and a_2 marks the field as included. That is the same pairing SolarTerm expresses with JsonKey and JsonIncluded. Several keys do not match the field names, such as categoryName_en versus categoryNameEn. So whatever reads these annotations decides whether those fields get filled at all.

I want to move both classes to Gson's SerializedName and Expose. SerializedName carries the key, and Expose replaces the inclusion marker. The other route would be to keep the existing annotations and teach Gson about them with a custom naming strategy and exclusion strategy. That keeps two sets of unclear or home-grown types alive and adds glue code for no real gain. The Gson annotations need nothing extra beyond the library itself.

The part I still need to check is how the Gson instance is built wherever these models are parsed or stored, including around PreferenceHelper. If it uses excludeFieldsWithoutExposeAnnotation, the Expose markers are what keep every field. Any field I miss would silently come back as 0 or null. Each field in Exhibition needs both annotations, so I will go through all seventeen. After that I will look for any remaining users of the old annotation types, probably some code that reads them by reflection. If nothing uses them anymore they can go. The build also has to provide the Gson annotations package.

Primitive fields need care in tests, because a missing key looks the same as a real zero. This covers categoryId and regionId; startDate, an int of yyyyMMdd digits; numberOfDays, which counts the start day; and the latitude and longitude floats. A test should parse a sample exhibition JSON containing every key and check each field. It should cover the mismatched names in particular and check that startDate keeps its numeric yyyyMMdd value. A second test should serialize a model and confirm the original keys come back. A similar check should cover SolarTerm's "zh_tw" and "date" keys.